Downloaded game APKs and app updates are handed to the system installer as raw file:// URIs, and camera captures are written to file:// URIs too. On newer Android versions these are rejected when passed to other apps, so installing a downloaded game or update, or taking a photo, can fail. These flows should share files through content URIs with proper read/write grants, and the tests should prove it.

Right now ApkInstaller.install builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. RegisterSexNickName puts a "file:" URI into MediaStore.EXTRA_OUTPUT for the camera. Recent Android versions throw when a file URI leaves the app, so the installer and the camera may never get the file. The fix is to route these through FileDirs.getShareUri and add FLAG_GRANT_READ_URI_PERMISSION, plus the write grant for the camera. Forcing file URIs through some other way would only hide the problem, so a content URI is the better path.

The tests in this file, and in VersionUpdateCheckerTest, read the installer data by turning install.getData().getPath() into a File. That stops working once the data is a content URI. So I read through app.getContentResolver().openInputStream instead and check that the read-grant flag is set. The notification's ACTION_OPEN_FILE intent used to be checked by comparing its extra_file_path to the URI path. Now I start YzService with it and check that the activity it launches carries the same URI as the install intent. That covers the open-from-notification route without tying the test to how the service stores the path. The old-version APK must still be gone afterwards.